The daily plan repository no longer matches the types it depends on. Its calls use old names: an `isEmpty()` function on the plan, `dateIso` and `dailyMinutes` on the daily plan entity, the earlier planner input parameter names, and `confidentLevels` on the stage gate evaluator. Since those types were renamed, the module does not compile and the Today screen cannot produce a daily session. Update the repository to use the current names so a plan is generated and stored as before, with no change in behaviour.

The repository calls `planner.plan(input)`. If the plan is empty and `recentExerciseIds` is not empty, it plans once more with the cooldown set cleared. If the result is still empty it returns null. Otherwise it serialises the blocks into a `DailyPlanEntity`. Every step that breaks is a reference to a name the dependency no longer has. The plan exposes emptiness as a property now, so `isEmpty()` has to become `isEmpty`. The entity stores the date as `forDate` and the length as `durationMin`. `PlannerInput` takes `durationMinutes`, `dueByItemFacet`, `unresolvedErrorsByItem`, `listeningGapItems`, `newItemIds`, `exercises`, `drillItemIds`, `masteredItemIds` and `shuffleSeed`. The gate evaluator's `evaluate` takes `confidentMastery`, which matches what `CourseMapViewModel` is also switching to.

I am keeping the local variable names (`retrievability`, `errors`, `listeningGappedItems`, `candidates`, `weakForLeak`) and only moving them to the new argument labels. That keeps the change a rename and leaves the logic alone. A possible trap is `nowMillis` feeding `shuffleSeed`: the value is the same as before, and I am not changing how it is used. `recentExerciseIds` keeps its name, and the fallback that clears the cooldown stays exactly as it is. Named arguments help here, because any label I get wrong fails at compile time instead of quietly swapping two sets of the same type.

Other callers in the same rename also need checking. `TodayViewModel` now reads `settingsRepository.settings`, and the onboarding code uses the renamed mastery and profile fields. Tests should pin down three things: an empty plan with recent ids triggers the retry with an empty cooldown set; a plan that is still empty returns null; and a stored entity carries the requested date and minutes in `forDate` and `durationMin`.